The remote licence config's builder lives in a separate class with a dollar sign in its name, so callers have to write `new LicenseRemoteConfig$Builder()` and import it on its own. That is awkward, looks wrong in Java source, and does not match the usual `Outer.Builder` form. Callers should be able to write `new LicenseRemoteConfig.Builder()`, chain the same setters and call `build()`. No separate import should be needed, and the resulting config should behave exactly as before. The file and active configs need the same treatment for consistency.

Today the `LicenseRemoteConfig` constructor is package-private and takes a `LicenseRemoteConfig$Builder`. It reads that builder's fields directly: edition, name (applied only when non-null and non-empty), product version, public key, IPs, SSL, licence id, cipher, trust managers and key managers. The builder is a standalone type whose dollar-sign name is unclear. It forces an extra import, and callers have to spell that name out in ordinary source.

I'll make the builder a `public static final` nested class called `Builder` inside `LicenseRemoteConfig`, and point the constructor at it. Being static means callers need no outer instance. It keeps the same package-private fields the constructor already reads, and the same fluent setters, so construction logic is unchanged. Renaming the standalone class to something without a dollar sign would also work, but it would still be a separate import. It also would not give the `LicenseRemoteConfig.Builder` spelling that callers expect. Dropping the builder in favour of a public constructor would break every existing chain. I'll document two things on the builder: `publicKey` should be set before `build()`, because the constructor uses it; and each `build()` produces a new config from the current values, so reusing a builder is fine.

`LicenseFileConfig` and `LicenseActiveConfig` get the same nested `Builder`, and the standalone dollar-named builder types probably go away. That means every call site and import that uses the old names needs updating, including `DeprecatedApiTest` and anything else that still needs a look. The `LicenseFileConfig` javadoc that names its builder should be corrected as well. The tests should confirm that `new LicenseRemoteConfig.Builder()` and `new LicenseFileConfig.Builder()` chain their setters and build configs that go through the same validation path as before.